The scratch card screen works, but its code is hard to follow because of meaningless names. In the reveal logic, the match counter, the running total won and the per-line win use throwaway names. A temporary copy of the credit balance adds nothing. A field called an index actually holds a resource id. The loss-of-credits dialog method differs from the results dialog only by a trailing "1". Please make names describe what they hold and do, and trim needless parentheses and temporaries, so the next person can reason about payouts safely. Gameplay, payouts and dialog text must not change.

In revel(), each image id is compared against the others. When one shows up three times, it goes into the check list, and a counter named aa tallies how often that id appears there. When aa reaches 3, the matching paytable row pays ante times credits into game.totalcredit, its images switch to lit, and aa resets. A second accumulator, ppp, sums every win and is passed to showagain at the end. Inside the payout, k1 copies game.totalcredit and hp holds the line win, and the two are added into m1. None of these names says what it holds, and the comments have to explain them.

I will rename aa to matches, ppp to totalWon and hp to win. I will also collapse the int declaration, which is oddly split across two lines, onto one line. I want to drop k1 and read game.totalcredit directly when computing m1. That is equivalent: nothing between the copy and its use writes to game.totalcredit, because the only statements in between read game.ante, compute the win and add it to ppp. The comments that mention aa and ppp need the new names so they still match the code. I am deliberately not restructuring the matching loops or changing int to long for the win. This is meant to be a pure readability pass, and mixing behaviour changes into it would make review harder.

The random() helper keeps a field named previousIndex, but it stores the resource id it last returned, not an index. Its doc comment already admits this. Renaming the field to previousId lets me delete that sentence and keep only the note about retries ending quickly with eleven distinct ids. Similarly, showagain takes a parameter named i that is the total won. Naming it totalWon lets the doc comment describe the rule directly: a positive amount shows the win text, and zero shows the loss text.

showagain1 is the dialog shown when the balance drops below zero after the ante is charged. Its name says nothing about that, so I will call it showOutOfCredits. It is public, and previousIndex has package visibility. Before renaming either, I need to search the project for other references. I expect the only caller to be the s < 0 branch in the button handler, but that still needs a look. The redundant parentheses around game.totalcredit in the ante deduction and around m1 in setText can go as well.

No edge cases change, because the logic is untouched. A negative balance is still stored and displayed. The matches counter still resets after each payout, so each triple still pays once. Symbols missing from the paytable still never enter check. The dialog strings stay exactly as they are, including "You lost! Try again\n" and "You Win " followed by the amount.

A test should pin the behaviour the renames must preserve. An ante of 25 from 100 credits should leave 75. A triple on a paytable row should add ante times that row's credits to the balance and show "You Win" with the summed amount. A card with no triple should show the loss text. A balance below zero should trigger the out-of-credits dialog. Repeated calls to random() should never return the same id twice in a row. If these pass both before and after the renames, the refactor is behaviour-neutral.